On the topic posting screen, a user who picks photos and taps send straight away can publish a post that is missing some or all of the new photos. Compression still runs in the background when the upload starts. Picking photos a second time while the first batch is still compressing can also leave the wrong set of photos attached. If compression fails, nothing tells the user. Sending should always carry the photos currently selected, even if that means waiting for compression. A failed compression should clear the selection, say so, and let the user send again.

Right now `compass` fires a Flowable that maps the picked paths to compressed `File`s on the io scheduler. It delivers them on the main thread, where it clears `files` and refills it. Nothing holds on to that subscription. The send path sets the progress text, shows the dialog, and builds the `Add` from whatever `files` contains at that moment. So a send during compression uploads the previous pick's files, or none. A second pick while the first is still compressing leaves two pipelines racing to overwrite `files`. There is also no error consumer, so a compression failure goes unhandled and the UI never recovers.

I'll keep the returned `Disposable` in a field, `compressing`, which is non-null only while a pick is being compressed. When a new pick arrives, I dispose the old one before starting the next, so only the latest selection can ever write `files`. In the send path, after the dialog is shown, I return early if compression is still running. When compression succeeds, I clear the field, and if `sendContent` is not clickable I call `pullNet()` again. The send handler already uses clickability as its "send in flight" marker, so a pending send needs no new flag. I prefer this over blocking the button until compression ends, because the user gets the same progress dialog either way and doesn't have to tap twice. The error consumer resets the selection to the lone "default" placeholder, refreshes the adapter, shows a toast, makes the button clickable again, and dismisses the dialog.

The same pattern probably belongs in the sibling posting screens, AskQuestionActivity and UserCarActivity, so they behave alike. A test should cover several cases. Tapping send mid-compression should upload only after the files arrive, with the new pick's files. A repick should discard the earlier result. A failing compression should leave the button usable and no dialog stuck on screen.